Several Compose callback classes import the Kotlin function, Lambda, Unit and Composer types through short, unclear package names rather than the real kotlin and androidx packages. They also implement raw function interfaces. The wanted outcome is that these classes point at the real library types with explicit generic parameters, so they compile against the actual Kotlin and Compose runtimes and read clearly.

CalendarScreenContent is a recomposition callback that rebuilds a screen call from the arguments it captured: a NotesViewModel, an isVisible flag, an onDismiss Function0, and others. Today it imports Function0, Function1, Function2, Lambda, Composer and Unit from packages named functions, jvm, runtime and core. These packages probably don't resolve to the Kotlin stdlib or the Compose runtime, and the class implements Function2 as a raw type. I'm pointing those imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit. I'm also declaring Function2<Object, Object, Object>, because the invoke bridge takes and returns plain Object, and spelling that out avoids raw-type warnings without changing behaviour.

I'm leaving the runtime.ComposerUtils import and the android.support.v4.media.a_2 import alone, since I haven't confirmed real counterparts for them. The same remapping applies to sibling classes such as DialogContent, YearPagerContent and ScreenLayoutComposable, and YearPagerContent also includes State and NavBackStackEntry. Other files that use these types still need a look. The real check is that the module compiles and that recomposition still invokes the callback with the same captured values.